Property listeners across the JavaFX controllers are wrapped in explicit casts to ChangeListener or InvalidationListener, and the interface has to be imported just for that cast. This adds noise and makes the code harder to read. The listeners should read as plain lambdas with unchanged behaviour.

In TopicTile, the mute toggle and the color picker each register a lambda cast to ChangeListener<Boolean> or ChangeListener<Color>. The lambdas take three parameters (observable, oldValue, newValue). Only ChangeListener's method takes three arguments, and InvalidationListener's takes one, so the compiler can already resolve the addListener overload from the arity. The casts add nothing. Once they go, the ChangeListener import is unused and should be dropped as well. The body stays as it is: setTopicEnabled receives the inverted selection, and the color listener still returns early while updatingFromTopic is set.

The same cleanup belongs in the publish, broker connector and broker status controllers. There, the single-parameter lambdas lose their InvalidationListener cast, and those imports go too. A few places cast to ChangeListener<Object>. Inference will probably give those lambdas the property's real type instead, which should be harmless because the bodies call model getters rather than using the values. No behaviour changes. A compile check should confirm the overloads still resolve, and the existing UI tests should pass unchanged.